Transfer history marks incoming transfers as outgoing when the recipient address is the user's address written in a different letter case, for example checksummed versus lower-case. Direction and the shown peer should depend on which address it is, not on how it is capitalised.

In TransferHistoryRepositoryImpl, each transfer's direction comes from `it.to == address`, which is exact string equality. Hex addresses can appear in checksummed mixed-case or lower-case form. If the transfer's `to` comes back in one form and the user's `address` is stored in the other, the comparison fails. `userAccount` is then false, so `isIncoming` is false and the peer becomes `it.to`. That is the user's own truncated address instead of the sender. The existing comment even says that a case-only difference counts as outgoing.

The smallest fix is to compare with `equals(address, ignoreCase = true)`. Normalising both sides to lower case would also work, but that adds allocations and needs the same care everywhere the address is used. The comment needs rewording to match the new behaviour. A test should pin down two things. First, a transfer whose `to` differs from `address` only in case is incoming and shows `from` as its peer. Second, a transfer to a genuinely different address stays outgoing. Other places that compare addresses probably need a look for the same problem.